The custom QR scan screen does not compile. Its lifecycle calls to the capture manager use the names g(), h() and i(), which do not clearly correspond to any capture-manager methods. The subscriber handed to the permission request for picking an image has no type argument. The scanner must build again and keep releasing the camera on pause and destroy.

Right now CustomQrScanActivity forwards onPause, onResume and onDestroy to mCaptureManager through the calls h(), i() and g(). It is unclear what those names are. The manager's lifecycle methods are probably just onPause, onResume and onDestroy, so I will call those directly with the same null-safe ?. calls. I will not add some wrapper, because the mapping is obvious from the overrides they sit in. Getting onPause and onDestroy right matters because they probably release the camera.

In startPickCoverPic, CustomQrPickImageAction is generic, and Kotlin probably cannot infer its type parameter from subscribe. I will give it Any explicitly. The permission stream's element type may be Boolean, so I need to check that CustomQrPickImageAction<Any> is accepted there. Other files change in the same effort, such as MineAdvancedActivity now reading CustomQrScanActivity.SCAN_QRCODE_RESULT. So I need to confirm this activity exposes that constant. A useful test opens the scanner, backgrounds it, returns, and closes it, checking that preview resumes and the camera is freed.